The header scroll listener is written against library types and methods whose names are unreadable: an interface called k_2 with a method a(...), and a colour evaluator of type c_2 created by e(...) and read by a(...). These should be the scrollable library's scroll-change listener and the CCF colour animator under their real names, so the class builds against the libraries as published and can be understood. Scroll behaviour must not change.

Today HeaderScrollListener implements ru.noties.scrollable.k_2 and overrides a(int, int, int). It holds a j.a.a.c_2, built in the constructor by c_2.e(startColor, endColor) from the header view, and reads a colour from it with a(fraction). Those names do not match what the scrollable library and the CCF animator expose, so I point the class at the real API: it implements OnScrollChangedListener with onScrollChanged, and the evaluator becomes a CCFAnimator built by CCFAnimator.rgb and read by getColor. I assume the obscure factory e matches rgb and the accessor a matches getColor, and I need to check that both still interpolate in RGB between the same two header colours. The callback body stays as it is. Tabs move only once n reaches n3, the fraction is n / (float) n3, the header's root alpha is 1 minus that fraction, and the translation still uses integer division before the cast, so an odd n such as 151 shifts the view by 75.

This belongs to a wider cleanup. The activity switches to javax.inject.Inject, the members injector uses javax.inject.Provider, and SweetAlertDialog is imported from cn.pedant. Whatever registers this listener on the scrollable layout probably has to accept the new interface type, so that call site needs checking. A test should pin down the tab translation on both sides of n3, the interpolated colour at fractions 0 and 1, and the halved, truncated root translation.